RealtimeStatisticsService uses underscore-prefixed local and parameter names (`_parameters`, `_message`). These clash with the project's naming conventions and make the code harder to read. The names should follow ordinary camelCase style. No behaviour should change.

In RealtimeStatisticsService, getList takes a parameter called `_parameters` and just returns null. getDetail stores the result of sendRequest("getDeskTopInfo.action") in a local called `_message`. If that local is null, getDetail sets the map to null. Otherwise it reads the "deskTopVo" object from it. The leading underscores suggest a field or a private convention, but both are only a method parameter and a local. That misleads readers and probably trips style checks. I'll rename the parameter to `parameters` and the local to `jo`. The short name `jo` fits the nearby `jm` for the nested JSONObject, so the two read as a pair.

This is purely a rename within the two methods. The signatures keep the same types, so overrides of the TempmonitorService methods and any callers are unaffected. Parameter names don't change binary or source compatibility for callers. I need to update every use of the local: the null check and the optJSONObject call. A stray `_message` left behind would fail to compile, so compiling is the main check. Existing behaviour should stay the same: null is returned when the response or "deskTopVo" is missing.